The guard in `onAttach` that stops a Hilt fragment from being reattached to a different activity goes through an unclearly named helper, `a.a_2.i`. Readers can't tell what it does. It should use Hilt's own state check, with the same condition and message, consistently across every Hilt base fragment.

Today `onAttach` calls `super.onAttach(activity)` and reads `componentContext` into a local. It then passes a condition to `a.a_2.i`: the context is null, or `FragmentComponentManager.findActivity` of it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come `initializeComponentContext()` and `injectOnce()`. The name `a.a_2.i` hides its intent, which is evidently an illegal-state assertion. Hilt already ships `checkState` in `dagger.hilt.internal.Preconditions`, so I call that directly instead of keeping a one-off helper.

The same call appears in several sibling base fragments, so each gets the same edit and import. This file already imports `dagger.internal.Preconditions`. Two imports with the same simple name clash in Java, so that existing import still needs a look. A test should confirm that the first attach passes and that reattaching to another activity throws with that exact message.